Across the app, calls to getSharedPreferences pass a bare literal 0 as the mode argument, for the pulse preferences and the settings preferences alike. Anyone reading the code has to know, or be told in a comment, that 0 means private mode. We want every such call, starting with the PIN-setting paths in the preferences screen, to state the mode by name. Stored data and behaviour should stay exactly as they are. It is a readability and consistency cleanup that makes intent obvious and keeps lint and reviewers quiet.

In the preferences fragment's result handling, three branches set the local PIN. Each one marks isLocalPINSet through appPreferences with apply(), then writes pin_value as Constants.ALWAYS into the Constants.PULSE_PREF file, opening that file with a mode of 0 and saving it with commit(). Other classes open the same file the same way. One cache class even carries the comment "Mode 0 is Context.MODE_PRIVATE", which shows readers can't be expected to know what the number means.

Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. The same file is opened, in the same mode, with the same commit-versus-apply behaviour. I considered two alternatives. One is a shared helper that returns the pulse preferences. The other is leaving a comment at each call site. The helper would change call structure in many files and is more than this needs. Comments drift out of date. The named constant is the smallest fix and says what it means.

Each file I touch has to import android.content.Context if it doesn't already. Some UI classes, such as the group settings screen and the premium click listener, clearly need it. I'll still check the fragment's imports. There should be no behavioural edge cases because the value is identical. I also want to sweep for every remaining getSharedPreferences call with a bare 0, including the ones using SETTINGS_SHARED_PREF_NAME, so the codebase is consistent. The mode comment in the cache class is now redundant, and I should probably look at whether to drop it. Testing needs little: the build compiles, and a check after setting a PIN confirms pin_value is still Constants.ALWAYS in the pulse preferences, read with the same mode.